The login check in LoginRepository, and the Retrofit interface behind it, are typed and scheduled through unclear names like rx.e_2 instead of the ordinary RxJava Observable. They should use the standard types so the token check runs off the main thread and delivers on it.

Today checkLogin builds a fresh parameter map, adds access_token, signs it and calls api.checkLogin. The return type is rx.e_2, and the chain ends in .d(rx.g.c.e()) and .a(rx.a.b.a_2.a()). I can't tell from these names what they do, and I probably can't rely on them matching the real RxJava API. My best reading is that they pick the thread to subscribe on and the thread to observe on. LoginApi declares the same e_2 type, and ResultMapper builds its results with e_2.a(...), so the same names run through the network layer. I'll switch all of them to Observable, Observable.just and Observable.error together rather than only the repository.

In the repository I'll return Observable<ResultBean<User>> and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll leave the per-call map and the signing as they are. A test should subscribe through the real ApiClient against a stub server, idle the main looper, and check that the ResultBean's data reaches the subscriber.